The flashcard concept activity still assigns its injected subject, course and concept-store objects to the old inherited field names. The shared activity fields now use different names, so this activity has to match them to build and to keep those dependencies injected.

Right now, inside the component setup in FlashcardConceptActivity, I pull three objects from the singleton component's providers. The SubjectRepository goes into subjectRepository, the CourseRepository into courseRepository and the ConceptStore into conceptStore. These fields are probably declared in a common base class, not in this activity. The other activities (LearnConceptActivity, FlashcardEditActivity, TutorDetailActivity, LearnConceptListDrawerActivity) are moving to appPreferences, userRepository and ratingPromptHelper for the same three providers. So this activity would no longer compile, or would write to fields nothing reads.

I could keep the old names with aliases or accessors in the base class. That would leave two names for one value, so I'll assign straight to the new fields instead. I keep the same mapping the other activities use: SubjectRepository to appPreferences, CourseRepository to userRepository, ConceptStore to ratingPromptHelper. The names don't obviously match their types, and it is unclear why. I'll follow the base class rather than second-guess it here. The providers, the casts, and the repository and flashcardManager assignments stay as they are. A check should confirm the build succeeds and that the base class sees non-null values in these fields after setup.